Background work across the app, including login refresh and database setup in PreConfModule, goes through WeExecutor.api5(). Callers should move to the plain WeExecutor.api() entry point so the codebase uses one consistent executor accessor. Scheduling behavior should stay as it is.

In PreConfModule, two places hand work to WeExecutor.api5().execute. The first runs LoginDataUtil.refresh() and then ContactRepository.refresh() off the broadcast thread. The second calls initializeDatabase() when LoginManager reports no tenant switch. I only want to change which accessor is called. The lambdas, their order and the isSwitchingTenant guard stay untouched. Contact data still refreshes after login data because both run in one runnable.

The same rename applies in many other classes, for execute, post and postDelayed callers alike. Javadoc and inline comments that name api5 also need updating so they don't point to a name that is gone. I still need to check that api() offers the same execute, post and postDelayed semantics as api5(). In particular, post should still target the same thread the UI callbacks expect.

A search for any remaining api5 references should come back empty. A test should confirm that the login refresh and database initialization still run asynchronously and in the same order.